The SignAddActivity UI test verifies the sign area text and the uploads after the FAB is tapped, but never confirms that the right screen has opened. Add a check that the toolbar shows the sign-in registration title "签到登记", so the test fails if the wrong page appears.

Right now the test in SignAddActivityTest waits for the screen, taps the FAB, waits again, and then goes straight to checking that `tv_sign_area` reads "四川省成都市锦江区红星路三段1号" before the uploads. That proves some view with that id has the expected text. It does not prove we landed on the sign-in registration page instead of another screen that reuses the layout. The toolbar title is the clearest sign of which page is showing, so I'll assert it right after the second `waitQuiet`, before any field checks.

`screen.find("toolbar")` probably returns a plain View, so I cast it to androidx.appcompat's Toolbar and call `getTitle().toString()`. That needs an import of `androidx.appcompat.widget.Toolbar`. The assertion compares against "签到登记" exactly. If the title is unset, `getTitle()` may return null and throw rather than fail cleanly. That is acceptable, since either way it shows the page is wrong. No production code has to change.